The static flags in AppUtils that decide whether tapping the junk-clean, phone-boost or CPU-cooler entry points opens the result screen or the loading screen have names that suggest logging, debugging and ads. Anyone reading MainFragment, the feature grid or the result activities is misled about what those flags mean, and the comments repeat the wrong names. Please rename them after the feature state they actually record, so each click handler reads as what it does. Runtime behaviour must not change: same screens, same reset timers.

In MainFragment, three handler posts reset AppUtils flags after fixed delays. logEnabled resets after 300000 ms, debugEnabled after 180000 and adsEnabled after 200000. The click listeners then branch on those flags. imgclean and txtclean open ResutJunkActivity when logEnabled is true. Otherwise they fall back to the SDK-dependent junk flow. imgboost and txtboost open BoostResultActvity on debugEnabled, or LoadBoostActivity. The cooler button, its text, and dot_rom2, txtrom2 and imgrom13 open CoolResultActivity on adsEnabled, or LoadCoolActivity. So each flag really means "this feature has just been run and its result screen has been left". BoostResultActvity sets debugEnabled to true on every exit, and its comment says CoolResultActivity does the same with adsEnabled. The names logEnabled, debugEnabled and adsEnabled describe none of that. A reader would reasonably assume they gate logging, debug output or ad display.

The fix is a rename that follows the meaning. logEnabled becomes junkCleaned, debugEnabled becomes phoneBoosted and adsEnabled becomes cpuCooled. In AppUtils the fourth field, firstRun, sits in the same block. It is probably being renamed to fastChargeOpen in the same pass. Its users are in other files and still need a look to confirm that name fits how they use it. The three delays, every branch target and every reset stay exactly as they are. Only identifiers and the comments that mention them change.

I could go further. The flags could be collapsed into an enum or a small state holder, or the five near-identical cooler listeners in MainFragment could be folded into one shared listener. Both are tempting, since the code repeats itself heavily. But either would change structure in several screens at once: MainFragment, FeatureGridFragment, BoostResultActvity, probably CoolResultActivity and the junk result screen. That makes review much harder than a rename. A pure rename keeps the change mechanical and easy to verify by compile. Deeper cleanup can follow once the names say what they mean.

Because these are public static fields, every reader and writer across the project has to move together or the build breaks. In FeatureGridFragment the three boost handlers, three junk handlers and the cooler handlers all branch on these flags, and so do the tile comments. In BoostResultActvity the class Javadoc, the exit handlers and the cooling-tile branch change. MainScreenTest and BoostJobTest reset the flags in setUp and must use the new names. Other files I have not opened, such as the cool and junk result activities, probably write these flags too. I will search the whole project for each old name rather than trust what I already know. The comments in MainFragment also change. These are the imgclean comment about O-and-later routing and the note that dot_rom2, txtrom2 and imgrom13 follow the cooler rule. That way no stale name survives in prose.

The edge cases are about keeping the semantics intact. The flags are static and live for the life of the process. The delayed resets fire regardless of what screen is showing. Nothing in this rename alters that, and I should not slip in any fix for it here. The SDK check in the junk handlers must still be tested only after the junk flag, as the FeatureGridFragment comment states.

For tests, the existing setUp resets under the new names keep each test starting from a clean state. What is worth pinning down is the routing. With phoneBoosted false, a boost click should start LoadBoostActivity, and with it true, BoostResultActvity. The cooler tile should behave the same way with cpuCooled, and the junk entry with junkCleaned. Leaving BoostResultActvity should set phoneBoosted to true. Those assertions guard that the rename preserved behaviour rather than only that it compiles.